The JSON-backed property delegate returns a nullable Object, so every property it backs has to be cast at each use site. Callers want the delegate typed to the property's value type, so reads come back already typed without scattered casts.

Today JsonDelegate.getValue reads json on every access. A non-null key replaces the property name, and the method returns whatever source.get(name) yields, typed as a nullable Object. A missing key throws JSONException, which is rethrown through sneakyThrow without wrapping, and a JSON null comes back as JSONObject.NULL. Because the return type is Object, Kotlin properties delegated to it are stuck as Any? unless each caller casts. I am adding a type parameter T to the class and returning T from getValue, with an unchecked cast. The cast is erased, so a wrong type surfaces as a ClassCastException where the caller uses the value, not inside the delegate.

JSONObject.NULL is also not a T for most types, so that case is probably a later ClassCastException too. Delegate construction sites likely need a type argument or inference. A test should pin down correct typed reads, the missing-key JSONException, and how NULL behaves.